The OTP submit flow decides between marking the screen Offline and showing an error by checking an error type with an unclear name, StringIntPairC. It should branch on a clearly named validation error instead, so the two outcomes stay readable and consistent with the other OTP and auth flows.

Today, when otpSubmitCoroutine receives ApiResult.Error, it checks whether the exception is StringIntPairC. If it is, the code only sets viewState to ViewEvent.Offline and raises no error event. Any other exception resets the view to Idle and publishes the exception. The name says nothing about what the error means, so I am moving the check to ValidationError and keeping both branches exactly as they are. The import and the explanatory comment change with it.

The same StringIntPairC check also sits in otpResendCoroutine, SendPhoneOtpCoroutine and RequestOtpCoroutine, and the ViewEvent doc mentions it, so all of them move together. Several other flows are switching to ValidationError at the same time. What I still need to check is whether anything still produces StringIntPairC. If something does, these branches would quietly stop matching. A test should pin both paths: a ValidationError gives Offline with no error event, and any other exception gives Idle and is published.